In CaseResult, enumNotPassedResultKeys collects the keys that have not passed into a local list named passedKeyLst. That name says the opposite of what the list holds, and readers of this method can easily misread it. The local should be named for what it actually holds, with no change in behaviour.

Right now enumNotPassedResultKeys walks keySet_ and adds each key whose parentResult_.getPassCountOfResult(key) is zero or less to a list called passedKeyLst, then returns an enumeration over that list. The comment there already says this test is the complement of the > 0 check, so each key lands in exactly one of the two enumerations. The logic is right. The trouble is only the local name, which suggests the passed keys, probably because it was carried over from the passed-keys method.

I rename the local to notPassedKeyLst at its declaration, the add and the return, and leave everything else alone. I keep the presized ArrayList, the <= 0 condition and the Collections.enumeration return exactly as they are, so nothing else depends on the change. Nothing new is worth testing. A test that each key shows up in exactly one of the passed and not-passed enumerations should still pass unchanged.